Several applet tests (chat, BLOB saving, microcode files, updates, file management) each set up the console environment the same way by hand. They start the gateway's consoles, copy FillESpace.java in when the sample data is wanted, set the eSpace, point ecf.config at the gateway's settings and load the properties. The repetition drifts easily. I want one shared helper that does this setup as a console would on startup.

Today each test's @BeforeClass calls gw.consoles(...) and then repeats three steps itself. It sets the eSpace through ESpaceUtils.setESpace, sets the ecf.config system property to gw.config's path, and calls PropertyLoader.loadProperties. Tests that ask for "sample" data must also copy src/main/java/com/ibm/ecf/apps/FillESpace.java into the gateway's folder first, because the sample data reads it from there. Zapplets already has hmcs(gw, machines), which starts consoles and loads settings, so a sibling consoles(gw, fillArgs) fits there. It takes the same varargs gw.consoles takes and copies FillESpace.java only when "sample" is among them. It then sets the eSpace, sets ecf.config and loads the properties.

Copying into gw.dir rather than a test-supplied folder assumes gw.dir is the gateway's working folder. The callers pass tmp.getRoot() to new Gateway, which probably makes these the same, but I should check. Files.copy throws if the file is already there, so calling this twice on one gateway with "sample" would fail. The copy also uses a path relative to the working directory, so it only works from the module root. The ZAC-style setup in MachinesTest differs: it uses gw.connect, ESSUtils and user.home, so it belongs in ZappletActions instead. The existing tests that now call this helper cover the setup.